The poll-parsing code stores the question's "options" array in a variable called `diversions`. The name has nothing to do with what the variable holds, and readers stop to work out its meaning. It should be renamed so the name plainly says it is the options JSON, with parsing behaviour left exactly as it is.

In `buildOption`, the code reads the "question" string into `title`, fetches the JSONArray under "options" into a local named `diversions`, then loops over it to build an `Option` for each entry. The loop parses `id` from a string with `Integer.parseInt`, and the comment notes that a NumberFormatException from that call is not caught. The name `diversions` is unclear and does not match the key it comes from. Since `options` is already the ArrayList of parsed `Option` objects, I'll use `optionsJson`. That keeps the raw array distinct from the parsed list.

This is a pure rename of a local variable. It covers the declaration, the loop bound and the `getJSONObject(i)` call. The same pattern exists in `Poll`, so I'll rename it there too for consistency. Nothing else should reference a local, and the uncaught NumberFormatException is out of scope. Any test only needs to confirm that parsing results are unchanged.